When I get a question wrong and then redo it correctly through the wrong-question book's "消灭错题" (clear mistakes) mode, the book's "已消灭错题" (cleared) count should go up to 1. Right now a correct redo is probably not recorded as cleared, so learners cannot see their progress.

The flow goes like this. A learner answers a question in "第一章 现代文阅读" with A and hands in. That puts the question in the 错题本. They open 单选题, pick "消灭错题", start the exercise, answer B and hand in. On returning to the book, the number next to "已消灭错题" should read 1. I suspect the redo session's hand-in grades the answers without telling the wrong-book store that a previously wrong question is now right. Or the book screen reads a stale count when it resumes. I still need to check where the wrong-book records are updated on hand-in, and whether the book activity refreshes its counts when it comes back to the foreground.

The fix belongs at the point where a redo is graded: a correct answer in clear-mistakes mode should mark that entry as cleared. I should not count every correct answer anywhere, because only questions already in the book should count. The book screen also needs to re-read its counts when it resumes. The test pins down the end-to-end number, 1, next to the label after going back to the book. That covers both the recording and the refresh.